While dragging the image, the finger position reported to the listener is wrong. It jumps or drifts because it is read after the view has already moved. The listener should get the finger's actual position in parent coordinates, and it should fire only when that position really changes.

In the ACTION_MOVE branch, the code computes valueX and valueY from the raw coordinates plus dX and dY minus the 8px margin. It then animates the view there with zero duration. Only after that does it call getTouchPoint(event) and compare the result against currentLocation. The event's coordinates are relative to where the view sat when the event was dispatched. getTouchPoint probably combines those local coordinates with the view's current position. If so, reading it after the move mixes the old-relative offset with the new position, and the reported finger location comes out shifted by the move delta. That probably also makes the change check fire when the finger hasn't moved.

The fix is to capture fingerLocation at the start of the move case, before anything repositions the view. The rest stays as is: the currentLocation comparison and the listener call. I could instead rebuild the point from getRawX and getRawY, but getTouchPoint already encodes the parent-coordinate conversion, so I keep it. The rest of the code still needs a look to see how getTouchPoint is defined. A test should drag in steps and assert that the reported points match the finger's path in parent coordinates, with no callback fired for a repeated position.